The order print pages show an order's header details for any order_id passed in the request, even when that order belongs to a different client. The line items are already limited to the current client. The header should follow the same rule: a page shows only orders owned by the logged-in client.

Right now, when order_id is not 0, the page gets the lines through odc.listLinesWithProducts(order_id, clientid), which is scoped to the client. It gets the header through sfdc.getById(new Integer(order_id)), which takes no client argument. So a foreign order_id gives an empty set of lines but a header that belongs to someone else. The cache lookup has no client parameter. Checking ownership at the call site is simpler than changing the cache's signature and every caller of it. After the lookup, I set order back to null when clientid does not equal order.getClientId().

The page already handles a null order, because order stays null when order_id is 0. I should still confirm that the rendering code copes with null when records is non-empty. clientid has to be non-null, or equals will throw. I also need to check that getClientId returns the same type as clientid, because otherwise equals always returns false and every order is hidden. The sibling print pages need the same guard with their own variable names. A test should cover three cases: another client's order shows no header, the client's own order prints as before, and order_id 0 is unaffected.